In GroupBookActivity, the dialog that deletes an edition-2 (仁爱版) textbook's audio files is named GroupBookExportDialog, with a matching GroupBookExportTask. Nothing gets exported, so the names mislead anyone reading the deletion path. The classes should be named for what they do: deleting that book's files.

When bookVersionKey is 2, GroupBookActivity builds a GroupBookExportDialog and shows the "确定要删除该课程的所有文件吗？" confirmation. On confirm, the dialog cancels itself, shows "文件删除中，请稍候...", and starts a GroupBookExportTask thread. That task's own comment says it deletes files a..e of every unit of the 仁爱版 book. The word "export" appears only in these names and in the dialog's Javadoc, and none of that behaviour exports anything. I could fix this with comments alone, but that would leave the misleading names at every call site. So I am renaming them to DeleteRabBookDialog and DeleteRabBookTask.

This is a pure rename. The constructor arguments (activity, context, index), the dialog text, the loading message and the threading all stay the same. I also need to update the task's owner field type, the Javadoc wording, and the local variable in the activity. I should grep the project for any other references to the old names. There is no new behaviour to test, so the check is that it compiles and that deleting an edition-2 book still confirms, shows loading and removes its files.